The delta-conversion code in the insert-element command names its screen-to-logical transform with the terse abbreviation `s2l`, so readers have to decode it. Give the local a descriptive name that says which direction it maps. Behaviour must stay exactly the same.

The method gets the view transform from the `VisualGraphView` and tries to invert it, silently ignoring failure. It then pushes two points, the origin and the delta, through the transform and writes their difference back into `delta`, which cancels any translation. The local holding the transform is called `s2l`. The comment above it already says "screen to logical", so the name only abbreviates what the comment spells out. I'm renaming it to `screenToLogical`, which reads on its own where it is later used in `invert()` and `apply(inPts)`.

This is a pure rename of a method-local variable. The swallowed inversion exception, the point order and the subtraction all stay untouched, and nothing outside the method can refer to the local, so no other code changes. No new test is needed. Any existing test of delta conversion, such as the 2x-zoom case in the comment, should pass unchanged.